The add-physical-card screen has drifted out of step with the shared pieces it depends on. Its injected view-model factory and its dialog-callback overrides no longer match the names the DI module and the single-button dialog callback use. Other fragments share the same problem, and the build breaks wherever they disagree. The screen should line up with those shared contracts and keep its dialog behaviour exactly as it is now.

AddPhysicalCardFragment injects `ViewModelFactory` from `app.di` and overrides `onDialogAction` and `onDialogDismissed`. The confirm override handles `UiEvent.PHYSICAL_CARD_WITH_PG` by stripping spaces from the card number and starting the reload. The dismiss override always calls `navigateBackWithResult(this, "REFRESH_CARDS", true)`. Sibling fragments use other names for the same two callbacks: `onDialogConfirmed`, `onDialogClosed`, `onDialogButtonClick`. So the shared dialog callback interface probably declares a confirm/cancel pair that none of them match, and the Dagger factory is probably exposed as `DaggerViewModelFactory`. I will switch the import and the `@Inject lateinit var` type to `DaggerViewModelFactory` and rename the overrides to `onOkay` and `onCancel`. That is a pure rename. Adding adapter methods or keeping both names would leave two contracts alive and invite the same drift again.

The method bodies stay exactly as they are. `onOkay` keeps the `when` on status, and `onCancel` still returns the refresh result whatever status arrives. Before renaming I need to confirm the interface's parameter type is still `UiEvent`. MyAddressFragment, StoreDetailsFragment and RemoveCardConfirmationFragment need the same renames, and any other implementers do too. The doc comments that mention the old names, such as the one in MyAddressFragment that still says onDialogAction, should be updated. A test should check that confirming with PHYSICAL_CARD_WITH_PG starts the reload with the space-free card number. It should also check that cancelling navigates back with REFRESH_CARDS set to true.